The other-user homepage screen and the small helper classes split out of it no longer line up. The activity calls request-setup and adapter methods by names that either do not exist or describe the wrong thing. In one place, an autoplay branch calls "pauseLoading" when it should start playback. The helpers refer to activity members under names the activity does not use. The screen should build again and read honestly: the profile, video and liked-video requests, count updates, resume handling, autoplay and the back button should all go through the real, correctly named entry points.

The activity drives two tabs, his videos and his liked videos, plus a profile request. Load-more and header-refresh build an ApiRequestTask with what ids 3 and 18 appear to distinguish, fill it with userId, the viewer's uid, a 1-based start index, a limit of 10 and a trailing 19 or 20, and execute it. The profile request sends 0 for a viewer who is not logged in. onActivityResult copies nVid, comNum, nGoodNum and nPraiseCount into whichever adapter exists. onResume wakes the checked tab's adapter and applies the sponsor-mode flag to both adapters. The other lifecycle callback picks an autoplay action from CommonUtil.autoPlayMode.

The trouble is naming. The request setters are called as setUserVideoListParams, setUserPraiseListParams and setProfileParams. The real setters are setLoginUserPageAPI for both list requests and setFanAPI for the profile. That last name is unclear for a profile fetch, but it is the entry point that exists. The adapter calls are worse. setVideos is passed a boolean, but the same adapter's setVideos takes the video list in addVideos. beginResume, endResume, resumeLoading and pauseLoading do not say what happens. In autoplay mode 1 the code calls "pauseLoading" where the intent is to play the visible video. The refresh handler's comment even calls modes 0 and 1 "grid" and "list", when they are Wi-Fi-only and always.

I will point every call at the adapter methods that match its behaviour. The sponsor flag goes through setShowSponsor followed by updateSponsorVisibility. Thumbnails on resume go through showThumbImages. Mode 0 maps to resumePlayback and mode 1 to playVisibleVideo. Count refresh goes through updateCounts. I am not adding shims that keep the old names alive. Two names for one action is exactly what produced the pauseLoading confusion. I still need to check each adapter class to confirm these signatures, especially updateCounts with four ints.

The helper classes HomepageTabCheckedListener and HisTabRefreshHandler live outside the activity and reach into it. They must use its real members: moreMenuPopup, praiseAdapter, praiseRefreshView, videoRefreshView, videoTab, praiseTab and videoLoaded. The popup check also gains a null guard, because the menu may never have been created when a tab is switched. Because those helpers reach into the activity, I am also relaxing bindProfile and addVideos from private to package-private. Handlers in the same package will probably deliver the profile and video pages through them. The back button gets FinishWithResultClickListener instead of BackClickListener. Judging by its name it probably sets a result before finishing, since callers start this screen for a result. I still need to confirm what it returns.

Several values stay exactly as they are. The start index remains videoList.size() + 1 and praiseList.size() + 1. The trailing argument stays 19 on load-more and 20 on refresh, even though the difference is unexplained. The logged-out viewer is still sent as 0 for the profile, while the list requests still pass getUid() unconditionally. onResume still calls both adapters without a null check, unlike the other callbacks. I am leaving that as is but noting it as a risk.

A test should check a few things. Each tab issues its request through the list setter with the right start index and limit. A returning result updates counts on the adapter of the checked tab and does nothing when that adapter is null. Resume applies the sponsor flag to both adapters. Mode 0 resumes playback and mode 1 plays the visible item, with any other mode leaving the adapter untouched. Back finishes the screen with a result.